In the home screen fragment, the names of the background work classes and callbacks describe the wrong thing, which makes the code hard to follow. The task that takes an already-downloaded network response, parses it, stamps it and stores it is named as if it fetched weather over the network. The stored-data task's callback is named as if it handled a location, although it receives a stored weather entity. Rename these so each name says what the code really does. Behaviour must not change; this is purely for the clarity of future maintenance.

Right now `onSuccess` cancels any running `weatherTask` and starts a new `FetchWeatherTask(response)`. The response is already in hand, so the task does no fetching. Per its own doc comment, it parses the network response off the main thread, stamps it with the address and current time, and saves it under the "lat,lng" key. Its post-execute hook, `onFetched`, calls `updateUI` when `entity` is non-null. In the stored-data task, `onPostExecute` forwards a `WeatherEntity` to `onLocationLoaded`. That method decides whether stored data younger than 900000 ms is shown. It has nothing to do with loading a location.

The fix is a pure rename inside this file. `FetchWeatherTask` becomes `ParseWeatherTask`, with its constructor and the `weatherTask` field type renamed to match. `onFetched` becomes `onParsed`. `onLocationLoaded` becomes `onStoredWeatherLoaded`. I also update the comment in `doInBackground` that refers to `onFetched`.

I thought about other routes. One is to merge the callbacks into `onPostExecute` and drop the indirection. Another is to make `doInBackground` return something meaningful instead of always true. Either would change structure or behaviour, and that is more than this task asks for, so I keep the extra method layer and the always-true return exactly as they are.

These are private nested classes with protected methods. I should still search the project for anything that subclasses them or calls the old names through reflection, though that seems unlikely.

No logic changes, so the existing behaviour should hold. Two things are worth pinning down in tests. A successful response should still lead to `updateUI` with the parsed entity. A second `onSuccess` call should still cancel the running task. A compile check covers the rest.